The Style window has fields for the fine, small and large step sizes used to rotate, shift and expand. Pressing Apply or Done does not store the values typed there, so the settings never take effect. The entered step sizes should be kept in the plot input like every other style value.

The apply path in StyleWindow parses each text field with Double.parseDouble and writes the result into PlotData.input.style, ending with borderDXmin and borderDYmin. The whole block sits in a try that catches NumberFormatException and shows "Error parsing text to number". The nine move-step fields (RotFine/Small/Large, ShiftFine/Small/Large, ExpFine/Small/Large) are probably built and filled from PlotData.input.move elsewhere in the window, but nothing copies them back. So whatever the user types is thrown away.

I'll add nine assignments into PlotData.input.move at the end of that same try block. That way a bad number triggers the existing error dialog without any new handling. Because the assignments run one after another, a bad entry leaves the values parsed before it already stored and the ones after it unchanged. That matches how the style fields already behave. A test should open the Style window, enter new step values, press Done and check PlotData.input.move. It should also check that a non-numeric step brings up the parse-error message.